The location client still refers to its listener by an alarm-specific name, `mAlarmClientListener`, while the shared client base now calls it `mClientListener`. As a result the pause/unpause tracking callbacks no longer compile. The location client should use the generic listener name so it builds and routes success and failure results to the presenter as before.

In `LocationClientImpl`, the success, authentication-failure and HTTP-failure handlers post back through `mAlarmApplication`. For a `PauseUnpauseTrackingResponse`, or when the request class is `PauseUnpauseTrackingRequest`, they cast `mAlarmClientListener` to `BaseLocationPresenter` and call the matching pause/unpause callback with `extraData.getBoolean(EXTRA_PAUSE)`. The listener field is probably being renamed to `mClientListener` in the base client, which is one of the other files changing. Any subclass that still reads the old name stops compiling.

The smallest fix is to rename the reference in all three places. The cast, the `when` branches and the boolean extra stay as they are. I could add a typed accessor to avoid the unchecked cast, but that is a separate change and would mean touching every client. Other client implementations probably reference the old name too, so I still need to search the project for leftover uses. A test should check that each of the three paths calls the correct presenter method with the pause flag taken from the extras.